When the test host runs an ad adapter, the load step gets the application context, and only the show step gets a Robolectric Activity. A real host loads and shows with the app's current activity. Adapters that need an Activity while loading therefore behave differently here than in production. The host should load and show with the same activity.

Right now `run()` passes the application `context` into `runAdapter` for the adapter path. `show()` separately builds a fresh Activity with `Robolectric.buildActivity(Activity.class).setup().get()` and uses it as a local for the FrameLayout container and `setContentView`. So loading sees a plain context, and showing sees a different object that exists only inside `show()`. An adapter that casts its context to Activity during load, or expects load and show to share one activity, would fail or behave differently from a real host.

I'll build the activity once in the adapter branch of `run()` and keep it in a new `activity` field. I'll pass it to `runAdapter` in place of `context`, and have `show()` use the field instead of building its own. The init-mediation branch keeps the application context, since init is not tied to an activity. `show()` now depends on the field being set. That should hold because it is only reached through `runAdapter`, which is probably the only caller, but I still need to check. A test should confirm that the adapter receives the same Activity instance at load and at show.